The events screen test checks that the "last synced" line appears with an empty time, but it never checks that a pull-to-refresh actually moves that time forward. A regression where the sync time stops updating after a pull would go unnoticed. The test should prove the behaviour: once the initial load has finished and the shown sync time is an hour in the past, swiping down to pull new events must replace the old "last synced" text with a fresh time.

Right now the test opens the events tab, waits for the no-events text and for the last-synced line formatted with an empty string. Then it adds a late event and a timed task to the backend, swipes down, and waits for "Late set" to appear. That checks the pull brings in new items. It says nothing about the last-synced line. The line shows the time of the last load or pull, so the stronger check is that the pull changes it.

I can't easily tell a fresh time from the one set at first load, because both land in the same minute. So I'll get the TasksViewModel through ViewModelProvider on the activity and wait until loadingState is false. Otherwise the initial load could overwrite what I set. Then, inside runOnIdle, I set lastSyncTimeState to an hour ago, format that moment with TIME_FORMAT in the system zone into the lastSynced string, and wait for that exact text to show. While waiting I call ShadowLooper.idleMainLooper, since the loading flag probably flips on the main looper. Pushing the state in directly is simpler than faking the clock.

After the swipe and "Late set" appearing, I wait, with the same 30-second limit, until no node shows the hour-ago text. That means the pull replaced the time. I don't assert the exact new time, because a minute boundary could make that flaky. This needs imports for ViewModelProvider, TIME_FORMAT and TasksViewModel. Nothing else in the flow changes.